Three methods in CRows_Lock let their prepared statements go without ever closing them. Each query leaves a statement open on the database connection. Under sustained use this can run out of cursors or statement handles. Every statement should be released once its method finishes, even when the SQL fails.

In three methods of CRows_Lock, the finally block only sets pstmt to null and never closes it. An SQLException is caught, printed, and rethrown as SqlQueryException, so on both the success and failure paths the statement is abandoned to garbage collection while its resources stay held on the connection. The fix belongs in the existing finally blocks. They already run on every exit, including the rethrow, and are the natural place to release pstmt. I close pstmt there before nulling it, guarded by a null check in case preparation failed. The close gets its own try/catch that only prints the stack trace. That way a failure to close cannot mask the SqlQueryException already being thrown.

I could restructure the methods around try-with-resources, but that means reshaping each method, and it probably depends on the language level the project targets, which still needs a look. The small guarded close keeps the current shape and error reporting. A test should check that the statement is closed after a normal run and also after a forced SQLException, using a mock or counting connection.